The home module's job tests have nothing that checks study reminders on the calendar page (job 30). Turning on the reminder switch should ask the clock app for a daily alarm at 08:00 on all seven days and then show "设置成功". Adding a reminder afterwards, with some content and a chosen time, should move that alarm to the new hour and minute and show the time on the calendar page. These are user-facing behaviours, and without a test they can break without anyone noticing. A test is needed to cover this whole flow.

HomeJobsTest already drives the home flows from the main screen. Its last calendar test opens CalendarActivity through home().toCalendar() and AppRule.openNext(), then checks the month header as it moves forward. Nothing there touches the reminder switch or the add-reminder dialog, so job 30 has no coverage. I'll add a test at the end of the class, next to the calendar one, using the same entry path.

The first half turns on switch_remind. I cast it to CompoundButton rather than to a concrete Switch class so the test doesn't depend on which widget the layout uses. I take the next started intent from AppRule.nextStarted() and check that:
- its action is AlarmClock.ACTION_SET_ALARM,
- EXTRA_HOUR is 8,
- EXTRA_DAYS holds 7 entries.

Checking the size of EXTRA_DAYS pins "daily" without tying the test to the order of the day constants. The success toast "设置成功" may come asynchronously, so I wait for it with AppRule.waitFor instead of asserting at once.

The second half needs SET_ALARM granted, because adding a reminder probably checks that permission before starting the alarm intent. The first half runs without the grant, so the switch path apparently doesn't check it, or doesn't need it to start the intent. Only the add-reminder path depends on it. I grant it through Shadows.shadowOf on the application.

Then I tap "添加提醒" through Login.click and let things settle for 100 ms, since the dialog fragment is added asynchronously. I find the AddRemindDialogFragment in the support fragment manager and get its DialogFragmentAddRemindBinding via DataBindingUtil.getBinding on its view. That is the same approach MainJobsTest uses for its dialogs, and it avoids guessing view ids inside the dialog. Through the binding I:
- fill etContent,
- set the timePicker to 21:05,
- click tvSure.

The picked time has a one-digit minute. That lets the tv_time check pin the zero padding, "21:05", as well as the values.

The next started intent should carry EXTRA_HOUR 21 and EXTRA_MINUTES 5, and tv_time on the activity should read "21:05". Together these confirm that the alarm moved and that the page reflects it.

This needs new imports: Manifest, Intent, AlarmClock, CompoundButton, DataBindingUtil, the binding and dialog classes, Login, and Shadows. The production code is not meant to change. If any of these assertions fail, that is a real gap in job 30.